The mod id "more_ores_plus" is typed out as a literal string in several places: the @Mod annotation, the block, item and creative tab registers, and the tests. These copies can drift apart, and a typo in one would silently register content under the wrong namespace. Everything should take the id from the single MODID constant on the main mod class.

Today MoreOresPlusModBlocks builds its REGISTRY with DeferredRegister.createBlocks("more_ores_plus"). The items and tabs registers do the same with their own copies of the literal, and so does the @Mod annotation. MoreOresPlusMod already declares MODID as "more_ores_plus", but none of these places use it. I'll point all of them at MoreOresPlusMod.MODID. It is a compile-time constant String, so it works inside the annotation as well. I'm keeping the constant on the main class rather than adding a separate constants holder, because that is where MODID already lives.

The block register still has to stay above the entries that register through it, so I'll keep the ordering comment and tighten its wording. The tests build ResourceLocations with the literal too, so they should use MODID as well. Their K-numbered labels are unclear, so I'll rename them descriptively. The tab's path "more_ores_plus" is a separate name that happens to match, so I'll leave it as a literal. The tests should still pin the loaded ids to the same namespace as before.